The BLE scanning fragment checks location permissions and forwards permission requests through unreadable names such as `permissions.dispatcher.d_2.c` and `permissions.dispatcher.c_2.a()`. This breaks against the regular PermissionsDispatcher library API. The code should use the library's public, readable permission-check and request-proceed calls, the same way the other BLE screens do.

Right now `SearchBleDevicesFragment` does two things through odd names. It checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with `permissions.dispatcher.d_2.c(requireContext(), ...)`. Its `proceedPermissionRequest` takes a `permissions.dispatcher.c_2` and calls `a()`. It is unclear what those names are. They probably don't resolve against the real PermissionsDispatcher artifact, so the file depends on classes that are not part of the library's public API.

The fix keeps the behaviour and changes only the names. The check becomes `PermissionUtils.hasSelfPermissions` with the same context and both permissions. The parameter becomes `PermissionRequest` and calls `proceed()`. I add imports for both instead of writing fully qualified names. That matches what `BleConnectActivity`, `BleWeightBabyFragment`, `BleWeightFragment` and the `WeightMainActivity` permission helpers use.

Callers of `proceedPermissionRequest` must now pass a `PermissionRequest`. I still need to check who calls it.

A test should pin down two things. The scan path branches on whether both location permissions are granted. Proceeding a request actually triggers the system permission prompt.